The coupon-and-promotion dialog helpers are typed against a generic owner, MineResponseCallback, and use vague field names like vcardList, selectedActivities, extras, refreshing and recyclerView. That hides what the state is and which class owns it. I want these listeners, adapters and observers to work against the order-discount helper that configures them, with field names that say what they hold. Behaviour must stay exactly as it is today.

Right now CampaignResultObserver keeps a MineResponseCallback as its owner. On a result it sets selectedVCards, refills vcardList in place when both lists exist, always clears selectedActivities and then adds linkedCampDTOList when it is non-empty, sets cardNo, and pushes selectedItems to recyclerView. PromotionDialogClickListener already fills vcardList and selectedActivities on an OrderDiscountHelper, so the real owner is that helper and the MineResponseCallback typing just hides it. The cleanest fix is to type the owner as OrderDiscountHelper everywhere and move to that helper's field names: vCards, selectedPromotions, selectionMap, isRefreshIngBaseVC, uiStateLivedata and submtiCommonRecylerView. The misspelling in that last name is odd, but I match it as it is and leave any renaming for later. A cast or adapter layer would keep two names for the same state, so I don't add one.

Every collaborator has to switch together: RecyclerContentCallback, CouponConfirmClickListener, CouponRestoreClickListener, CouponListAdapter and PromotionDialogClickListener. Otherwise the constructors won't line up. Any other place that builds these with a MineResponseCallback still needs a look.

The logic stays the same, including its edge cases. The vCards refill is skipped when either list is null. selectedPromotions ends up empty when the result has no linked campaigns. The setData call still throws NullPointerException if RecyclerContentCallback hasn't stored the view yet. A test should pin this down: after a result, vCards and selectedPromotions reflect the response, an empty or null linkedCampDTOList leaves selectedPromotions empty, and the stored recycler view gets selectedItems.